Each call to RenderVersion.staticMesh leaves behind the scratch buffer that collects vertices while a mesh is baked. This native memory is never released. Repeated mesh baking, such as on reloads, can therefore slowly leak off-heap memory. Each bake should free its temporary memory once the mesh has been uploaded.

Right now staticMesh creates a new ByteBufferBuilder of 4096 bytes inline and passes it straight into the BufferBuilder. Only the resulting MeshData goes in a try-with-resources. Closing MeshData hands back the built data, but the ByteBufferBuilder that owns the backing allocation is never closed. So every call probably leaves a native block live until something else reclaims it, if anything does. The same leak happens if bake throws or buildOrThrow throws, because nothing holds the builder.

I'll wrap the ByteBufferBuilder in an outer try-with-resources and keep the MeshData try nested inside it. That way the mesh data closes first, then the byte buffer. This ordering matters because MeshData probably views memory owned by the byte buffer. It relies on GpuMesh.upload copying the data to the GPU and keeping no reference to that memory, which I still need to confirm. A test should call staticMesh repeatedly and with a bake that throws, and check that native allocations don't grow.